When the app runs under tests or the local start command, its file downloads still go out to the real internet hosts. Each test has to spin up its own throwaway HTTP server and repoint things by hand. An example is the music adapter test, which builds a fake song and serves it, or a resource base URL that a test overwrites. We want one way to send every download to the local content server on this machine, using a port setting. The app should behave normally when that setting is absent. Then tests and the start run can use real content offline.

Right now the downloader opens the given URL as-is in its fetch path with `new URL(url).openConnection()`, so whatever host a caller passes is what gets contacted. Tests work around this piecemeal. The music adapter test creates its own `HttpServer` under `/audio/`, and `ResourceDownloadManager.baseUrl` is a mutable static so a test can swap it. That scatters the redirection across callers and leaves anything not swapped going to the network.

I'd rather redirect in one place, the point where the connection is opened. A system property names the content server's port on 127.0.0.1. When it is set and the URL is http or https, I rewrite the URL to `http://127.0.0.1:port/` followed by everything after the scheme. The original host then becomes the first path segment, which matches a content folder laid out per host. Without the property, and for null or non-http URLs, the URL passes through unchanged. The file path and status key are still derived from the original URL, so cached files and listeners behave the same either way. Exposing the rewrite as a public static method lets tests check it directly. Since `baseUrl` no longer needs swapping, it can become final.

The music adapter test should switch to a rule that starts the content server, sets the property and clears it afterwards. It should then assert the downloaded file matches the served bytes. The start-screen run should set the property as well. A unit test should pin down the rewrite: unset means identity, http and https both map, and other schemes pass through.